Tidy up the game screen's update code. It carries throwaway temporaries: a local copy of the key states, and a compound assign-and-decrement on the mirror-restore countdown. These make simple logic harder to read. Behaviour must stay exactly the same, as part of a wider cleanup of redundant casts and locals.

In the screen's input handling, the key states from `screenManager.getKeyStates()` go into a local `ks` that is used only once, as the argument to `board.handleKeyStates`. Passing the call result straight in reads better and changes nothing. In the update path, the mirror-restore countdown copies `mirrorRestoreMs` into `n`, decrements `n` and stores it back in one tangled expression, then tests `n <= 0`. Since `n` and `mirrorRestoreMs` hold the same value after that statement, I can decrement the field directly and test the field instead. The threshold stays at `<= 0` and `deltaTime` is still subtracted once per frame.

I keep the surrounding guards unchanged, namely the `messageTimerMs`/`paused` check and the menu/pause/`board.ended` condition. This is not a behaviour change, so no new test is needed. A check that the mirror setting is restored after the delay should still pass.